When the alert activity goes to the background and comes back, for example after switching apps or turning the screen off and on, a second copy of the same dialog appears on top of the first. The user should see exactly one dialog per alert, and no dialog should outlive the activity.

Right now AlertActivity builds its AlertDialog inside onStart and calls builder.create().show() every time. The existing comment even says each start shows a new one. onStart runs again whenever the activity returns from the stopped state, so every return stacks another dialog. Nothing holds a reference to the dialog, so nothing can dismiss it when the activity is destroyed. That probably leaks the dialog window.

I'll keep the created dialog in a field and return early from onStart once it exists. Later starts then reuse the dialog that is already showing. Moving the build into onCreate would also work, but the show belongs with the visible lifecycle, and a guard is the smaller change. In onDestroy I clear the dismiss listener before calling dismiss, because that listener probably finishes the activity and applies the transition override. I don't want it firing during teardown. Then I null the field. A test should stop and restart the activity, check that only one dialog is showing, and check that destroying the activity leaves no dialog attached.